Four layout and display bugs need fixing and pinning down with tests. A NOBR run that is wider than the whole line hangs the renderer, and a run that starts its line leaves an empty line above it. When a segment is pushed to the next page, its words and objects show up twice. A closing tag such as </B> inside a KEY run ends the keyword styling too early. After the mouse moves away, the selected segment and the last hovered keyword are not painted back correctly. These break pagination, styling and hover feedback in rendered text.

The NOBR case comes first. When a word inside a NOBR run pushes m_x + m_width past the right edge, the parser calls restoreParserState(), breaks the line with setString(), and starts the run again on the next line. If the run is wider than the line, the same overflow happens on every retry, so the parser never gets past it. If the run already starts its line, the rollback still breaks, and that produces an empty line. My plan is to roll back only when the current line holds something before the run, which I read as m_iFirstStrInd_S != m_iLastStrInd_S. I also want to clear m_bNoBr at that point, so a second overflow on the new line wraps like plain text. The test sets a width of 150 and a timeout as a guard against hanging. It checks that "waits" lands on a later line than "Anna" and that "today" ends up more than one line below "waits". A second run with the whole sentence inside NOBR checks that the first word sits at the same y as "Anna" did, which rules out the empty line.

Pagination is the second case. When a segment does not fit, setString() reads back to the segment start so the whole segment moves to the next page, and it reports that by returning false. Several callers ignore that result. The object handling in handleStartTag keeps going after setWord(), and the end-of-text path calls setString() once and stops. Either way, the words or the object that were already placed are placed again.

The object branches need to return, or break out, when setString() fails or when m_bStartString shows the word was not placed. At the end of the text I want to wrap the main token loop in a retry. On a false return it resets m_bLast, sets bRes false and runs the loop again. Setting bRes false there probably affects the parse result, so I still need to check how that is used. The test uses a column 60 high and a left-aligned 20x30 object. It expects two pages, "Ann" once, a single empty-text word, the object at index 4 named Pic, and the object aligned with "Ann". A second input, with a 31-high column and a BLANK at the end, expects five words and two pages.

The embedded-style counter currently goes down on every closing tag, whatever its type. So </B> inside <KEY> ends the KEY styling, and "ticket" loses its secondary style. I want only the closing tags of the styles KEY through UNION, types 106 to 111, to decrement it. The test registers bold PaintParams for S_KEY. It then checks that "buys" and "ticket" share a non-zero secondary style and that "today" has zero.

For rollover in RichText, setSelSegm stores the selected segment as PS_SELECTED. The test expects that leaving the segment after a rollover gives PS_HIGHLIGHT, so the stored permanent style and the paint both need to be PS_HIGHLIGHT. Moving from one keyword to another repaints the old keyword as PS_SELECTED whatever its type. It should use PS_SELECTED only when m_iSelMask covers the word's type, and PS_NORMAL otherwise.

The rollover test drives mouseMoved directly. It hovers the segment, moves to the far corner and checks the segment style. It then hovers "reads" followed by "her" and asserts that "her" is in PS_ROLLOVER and "reads" is back to PS_NORMAL. The MouseEvent import is only needed for these events.